The request class's Javadoc and its section comments refer to an API reference by section number (§1 to §7) and to "the contract". Neither is part of the project, so a reader cannot tell when a parsing method returns null. Say plainly in the code what happens on errors: String methods return the raw body or null, and the parsing methods return null on failure or refusal. One exception, the period list, returns an empty result instead. This belongs to a wider cleanup that also drops unused getters from the entity classes.

Today the class comment says every method catches all errors. String methods return the raw response body or null, and the parsing methods return null "where the contract says so", which sends the reader to an API reference. The section dividers (§1 Account, §2 Banners, through §7 Custom courses) also number their headings after that document. Anyone reading the code without the document cannot learn the null rules, and the numbers mean nothing. The need is documentation that stands on its own. Nothing about runtime behaviour is wrong.

I will keep the section dividers, since they still group the methods usefully, and drop only the § numbers. I prefer this to deleting the dividers or bundling a copy of the reference: the code stays readable and nothing outside it can drift. For the class comment I want the actual rule written out. A parsing method returns null when the request itself fails. It also returns null when the server answers but refuses, meaning ret is not 0. The period list is the exception: on a refusal it returns an empty result rather than null. Before I commit to that wording I still need to check each parser, such as parseList behind getBannerData and the period list parser, to confirm it matches. Otherwise I would be replacing a vague comment with a wrong one. Callers that treat an empty period list differently from null probably depend on this distinction, so I must state it exactly.

This touches only comments, so no behaviour test is strictly required. Still, a useful test would pin down the documented contract. It would check that a parser given a body with a non-zero ret returns null, that the period list returns an empty list in the same case, and that a failed request gives null. The same cleanup removes getters that nothing calls from several entity classes while keeping their setters. That needs a build to confirm that nothing, including reflective or JSON mapping code, still reads them.